The favorite-brokers scenario test currently stops once a saved broker appears in the favorites list. It never checks that the broker can be taken off that list again. Users remove a favorite by long-pressing its row and confirming in the sheet that opens. Nothing exercises that flow today, so it could break without anyone noticing. Extend the existing scenario so the round trip is covered. After saving, the test should long-press the broker's row, see a removal sheet whose action reads "Remove", tap it, and confirm the broker is no longer listed.

Today BrokerActionDialogTest saves "Lone Star Logistics" from a load's details. It waits for the sheet to close, opens MyBrokersFragment through ToolsHost.openInTab, and asserts that a TextView with that text appears. The scenario ends there, so removing a favorite is untested. The class doc describes only the save half, and I want it to mention the long-press removal too. Extending this scenario is simpler than writing a separate one, because getting a broker into favorites already needs the whole save flow. It also keeps the test a true round trip.

I'll pull the text lookup into a small lambda so I can use it both for "listed" and for "no longer listed". The long press has to land on the list item, not on the inner TextView. The lookup returns the TextView, so I climb its parents until the parent is a RecyclerView and call performLongClick on that row. The removal sheet is probably shown as a DialogFragment tagged "RemoveBrokerDialog". I'll find it with LaunchApp.find on the favorites activity and take the TextView R.id.tv_activity_change_carrier_dialog_remove from its dialog. The id name looks carried over from a carrier dialog, but it is the id the sheet uses, so the test has to use it too. I still need to check that tag and id against the dialog code, and that R resolves in this package without an extra import.

Everything runs with the looper paused, so each step waits with LaunchApp.idleUntil. The test waits for the remove control to be shown, asserts its label is exactly "Remove", clicks it, and then waits until the lookup returns null. That pins down three things: a long press opens the sheet, the sheet offers removal with that label, and confirming actually updates the list. The new code needs imports for TextView, DialogFragment, RecyclerView and assertEquals.